When the game checks for updates and a newer version exists, the result handler learns nothing about that update. The dialog is simply shown, or the apk is downloaded straight away when the game asked for the update itself. The game should receive the update details as JSON in both paths, so it can log, display or react to the pending update. The "already latest, RET_OK" case should stay as it is.

Today `show()` posts a `ResultNotifier` with `UpdateChecker.RET_OK` when the game is already current and returns. Otherwise it posts a runnable that builds the update dialog and never tells `resultHandler` anything. `showForResult()` goes straight to `CheckUpdateTask` when `activity` is non-null, also without notifying the handler. So the caller cannot see which version or url is on offer. I'll serialize the `UpdateInfo` with Gson and post it through `ResultNotifier` before the dialog runnable in `show()`, and at the top of `showForResult()`. That way the handler hears about the update even when `activity` is null and no download starts. Gson keeps the payload in step with the bean's fields without hand-written JSON.

`ResultNotifier` is currently built with (handler, plugin, int code). It probably needs a constructor that takes (handler, String payload) and delivers a success result carrying that string. I need to check whether one exists or add it, and check that the project already depends on Gson. `UpdateInfo` fields must serialize cleanly, with no non-serializable or cyclic members. The class comment should describe the new notification. A test should verify that the handler receives JSON matching the info in both paths, including when `activity` is null. It should also verify that the up-to-date path still delivers only `RET_OK`.